The reorderable list reads screen density and layout direction through opaque composition-local references. Readers cannot tell what is consumed, and these reads differ from the standard Compose APIs used elsewhere. Make the reads use the standard, readable Compose locals without changing behaviour.

In ReorderableList, the composable consumes two composition locals through unclear references, O1.l0_2.h and O1.l0_2.n. The first result is cast to l2.c_2, and o0 converts the arrangement spacing to pixels. The second is cast to l2.m_2 as the actual layout direction. A comment there already says the spacing is converted with the current density. Since the value is used for o0 and sits next to layout direction, I take h to be LocalDensity and n to be LocalLayoutDirection. The same h-to-LocalDensity swap is being made in several other composables, which backs this up.

I'll import LocalDensity and LocalLayoutDirection and consume them directly. I'll keep the casts to l2.c_2 and l2.m_2 for now, so that o0 and the later uses of actualLayoutDirection compile unchanged. The remember logic keyed on items and the converted density stays as it is. Renaming the casts can come later. A test should check that item spacing in pixels and RTL ordering match the current behaviour.